The video downloader still uses the old data and preference classes (VideoLists and app.util.AppPreferences). The rest of the app is moving to the single Repository and to prefs.AppPreferences, so the downloader should use those too. When a download with the same id is started again, nothing records which task is the current one, so an older run cannot tell it has been replaced. The listener list is also raw-typed. The downloader should build against the new data layer, know the current task for each id, and keep listeners typed.

Today startDownload builds a DownloadTask, passing v_id in two argument positions, and hands it straight to an executor. Nothing keeps a reference to the task. If the same v_id is started again, for example on a resume with a non-zero resumeFromByte, two tasks can run for one id and nothing says which is current. The per-id maps speeds, lastTimes and lastBytes are all keyed by id, so a stale task could still write into them. updateDuration gets VideoLists.getInstance(), and the imports still point at VideoLists and app.util.AppPreferences. The callers I am updating already use Repository.getInstance().

I will add a static ConcurrentHashMap from id to DownloadTask. Each new task goes into it under v_id before executor.execute, so the entry exists before the task can run. A restart simply overwrites the entry, and "the owner" is whatever the map holds. This is simpler than cancelling the old task from here, which would need a handle the Executor does not give. Whether DownloadTask checks ownership before writing progress, and whether it removes its entry when done, still needs a look. Any removal should be conditional on the value, remove(id, this), so a finishing old task cannot evict its replacement. I will also make listeners a CopyOnWriteArrayList<DownloadListener>. DownloadNameListener now implements onComplete, so the dispatch sites need checking against that interface.

The imports move to app.data.Repository and prefs.AppPreferences, and updateDuration calls Repository.getInstance(). The ContentValues-based update after that is not changed here. A test should start two downloads with the same id and check that the map holds the second task. It should also check that an older task finishing leaves that entry in place, and that updateDuration goes through Repository.